A battery widget added while the home screen is already showing never updates its readings after the first one. It has to be paused and resumed before it does. A removed widget should also stop reacting to battery broadcasts. Separately, below-zero temperatures come out garbled, for example "0.-5" instead of "-0.5". Live widgets should update, removed ones should go quiet, and negative tenths should print correctly.

When the layout is inflated, the widget registers mBatteryInfoReceiver, which probably reads the sticky battery intent, and then always unregisters it. That is fine while the home screen is paused, because resume registers it again. But when the home screen has already resumed the widget (mfOnScreen set by the message with what 1 before inflation), nothing registers it again, so the widget stays frozen. I'll keep the unregister only when mfOnScreen is false. I won't re-register on every inflation, because that would leave a receiver behind for paused screens. Because the receiver can now still be live when the widget is removed, clear() must unregister it before the animation is stopped and nulled. Otherwise a later broadcast could reach SetRangeImage with a null animation, and the receiver would be leaked. Guarding the unregister on mfReceiverRegistered prevents a double unregister.

tenthsToFixedString uses truncating division, so -5 gives tens 0 and a remainder of -5. I'll work on Math.abs(x) and add the sign in front, which also covers values between -1 and 0. Tests should add a widget while resumed and check that a later broadcast updates the percentage text. They should also check that a widget removed while resumed gets no broadcast and does not crash.